The app decides whether to show simplified Chinese, traditional Chinese or English text through several separate helpers whose method names differ from screen to screen. The filter gallery, the filter folder list, the landscape filter view and the built-in filter catalog can therefore disagree about which language a device uses. A user on a Hong Kong, Macau, Taiwan or zh-Hant locale should get traditional text everywhere, and any other Chinese locale should get simplified text everywhere. I want one consistent language decision across all of these screens so the same group or filter shows the same name wherever it appears.

Right now the filter gallery activity asks `DensityUtil.isSimplifiedChinese()` and `DensityUtil.isTraditionalChinese()` to choose the filter name and the group description. Other views call `isChineseSimplified`/`isChineseTraditional`, and the catalog uses `LocaleUtil.isCh`/`isTw`. Each of these is its own definition of "Chinese", so the screens can drift apart. I am putting the rule in one place, `DeviceUtils`. A locale counts as traditional when its language is zh and it has the Hant script or the country TW, HK or MO. It counts as simplified when it is zh and not traditional. Because the two are exclusive by construction, the order of the checks at each call site no longer matters. That covers the description block here, which tests traditional first, and the name blocks, which test simplified first.

I could keep `DensityUtil` and make it delegate. But the class name says density, not language, and a second entry point is exactly what lets definitions split. So I move every caller, in this activity, the folder list, the land view and the catalog, onto the single `DeviceUtils`. The remaining `DensityUtil` and `LocaleUtil` callers still need a sweep. The `CirclePageIndicator` now lives in the `circleindicator` package, so the import here follows it. Layout XML that names the indicator by its full class name probably needs a look too.

Edge cases to pin down in a test: set the default locale to zh-CN, zh-SG, plain zh, zh-TW, zh-HK, zh-MO, a zh locale with Hant script, and en-US. Then assert that exactly one of the two checks is true for each Chinese locale, and that neither is true for English.